The room-limit popup does not reliably answer the full-screen H5 page. It listens to a generic full-web event and pulls the reply target from that event's data, so H5 requests about ticket info and polling are not clearly routed to it. It should respond only to the web page's room-limit messages and reply through the callback that comes with each request.

Right now RoomLimitDelegate's onEventMainThread takes a FullWebEvent and switches on getType(). Type 1 and type 3 call postTicketInfo(10061, …) with true and false, passing event.getData() as the last argument. Type 2 starts polling. The log line in that handler already says "FullWebToRoomLimitEvent", so the intent was always a dedicated event for the room-limit flow. A generic FullWebEvent is probably shared with other web features. That means the delegate may react to numeric types that mean something else, or it may miss the room-limit requests if the page posts the dedicated event. I want the subscription to be FullWebToRoomLimitEvent. I'd rather do that than add extra filtering on the generic event, because the dedicated type makes the routing explicit.

That event carries the reply target as getCallBack(), so both postTicketInfo calls take the callback instead of getData(). I still need to check that postTicketInfo's parameter type matches what getCallBack() returns. I also need to check that the H5 bridge posts this event with types 1–3 and attaches a callback. Any remaining FullWebEvent senders meant for this popup need to move over too. A test should post the dedicated event for each type and confirm that the ticket info reaches the supplied callback with the right flag. It should also confirm that a plain FullWebEvent no longer triggers anything here.